The check-in screen reports "Facebook分享成功" even when the share did not happen. If the post fails, for example with no network, or the user has no album to upload the photo into, the user still sees the success dialog, and the no-album case can also fail on an empty result. It also makes network calls on the UI thread, which current Android refuses, and it leaves the gallery photo's stream open. A failed post should say "Facebook分享失敗" and still let the screen close. The no-album case should show only "無法上傳照片". Network work should run off the UI thread. The tests should prove all of this.

Right now check_in builds a JSON array from the album query and calls ja.getJSONObject(0). That throws when the user has no album. After that, a block runs after every branch "whether or not its request succeeded" and shows the outcome from whatever _fblink holds. So a failed POST or a missing album can still end in the success dialog. The gallery path opens an InputStream, decodes it and never closes it. Along with this, the other screens are moving their network calls onto background threads: the friend list, the edit screen's pictures, logout, and LocationList's geocoding. The tests have to follow that.

On the app side, check_in gets flags for whether the post was really made and whether the no-album branch already told the user, and the final dialog depends on them. My job in CheckInTest is to make the tests both strict and realistic. Robolectric does not throw NetworkOnMainThreadException by itself, so a call that slips back onto the UI thread would pass unnoticed. I add a small check that throws when the current thread is the main looper's thread. I put it in two places. The first is a Facebook subclass assigned to check_in.facebook, which overrides request(graphPath, params, httpMethod) and logout. The second is a ProxySelector wrapper installed as the default, which probably catches any URL connection opened elsewhere. I restore the original selector in an @After so later test classes are not affected. I prefer this to shadowing one class, because it covers every HTTP path at once.

To simulate a dead network I use a static offline flag that makes only POST requests throw IOException. The GET lookups for place and album keep working, so the test reaches the posting branch rather than failing earlier. The flag is reset in @Before.

Because the loading now happens off the UI thread, several steps have to wait before they assert. tagFriends waits for the friend list's adapter. The edit screen check waits until both ImageViews have drawables. The logout test waits for the session to become invalid. I use Screens.waitFor for all of these.

The gallery steps move into a pickPhoto helper. It registers a ByteArrayInputStream whose close() sets a flag, so the upload test can assert that the app closed the stream. The new test failedShareIsNotToldAsShared covers both failure cases:
- With no album, picking a photo and pressing check-in shows "無法上傳照片". After a short sleep and an idle of the main looper, no dialog titled with "Facebook分享" appears. The sleep gives a late background result time to post one.
- With offline set and no photo, check-in shows "Facebook分享失敗". Its positive button finishes the activity, no "Facebook分享成功" dialog was ever shown, and Graph holds no checkin.

Edge cases I want covered:
- The button may not react until the screen has finished loading, so the test clicks inside waitFor until the button becomes disabled.
- The upload test also asserts that a photo share creates no checkin object.
- A late success dialog must not slip in after the failure dialog, which is why the test idles before its final checks.